The token refresh manager still depends on the old app-level modules. It takes PersistentDataSource from app.data, the authorization interactor and its result type from app.subscription, and it logs through ErrorLogger. Those pieces now live in the hu.jalbenex core data and domain layers, and the rest of the codebase logs with Timber. Keeping this class on the legacy types blocks removing them and splits logging across two mechanisms. The class should use the core-layer equivalents and the standard logger. The token refresh behaviour and the refresh log messages must stay exactly as they are.

TokenRefreshManager imports PersistentDataSource, AuthorizationInteractor and ApiResult from app-level packages. It writes its refresh-skipped, refresh-started and refresh-success messages through ErrorLogger.logger, each time calling tag("SERVICECALLTAG") and then debug(...). The core layer now has persistent.PersistentDataSource, interactor.AuthorizationInteractor and NetworkInteractorResult. So the move is mostly a matter of re-pointing imports, plus swapping the logger.

NetworkInteractorResult is used here under the name ApiResult, so I plan to import it with an alias. The `when` branches on ApiResult.Success and result.data can then stay untouched. The alternative is renaming every use in the file, which spreads the change with no benefit. The alias only holds up if NetworkInteractorResult has a Success subtype carrying data of the type saveResponseToken expects, probably TokenResponse. The core PersistentDataSource also needs getRefreshTokenStore and saveResponseToken with matching signatures. Both of these still need a look. For logging, Timber.tag followed by Timber.d maps directly onto the current pair. Timber's tag applies only to the next log call on that thread, which suits the back-to-back calls here. I'm keeping the "SERVICECALLTAG" tag and the message text unchanged, so anyone filtering logs sees no difference.

The refresh logic does not change. That covers the MIN_REFRESH_INTERVAL_MS check, resuming with DefaultSettings and posting InstanceHolder on a skip, and saving the token before future.complete. The DI wiring that builds this class probably has to pass in the core types now, so the factory and its callers need checking. A test should confirm that a refresh inside the interval resumes with DefaultSettings without calling the interactor. It should also confirm that a Success result saves the token before the future completes.